Many activities build their lazily created interstitial ad manager through differently named factory classes: InterstitialAdFactory, ManagerFactory, ValueProvider, LazyInitializer, IndexedFactory, AdManagerFactory and InterstitialFactory. Each passes only an integer argument. This makes the pattern hard to recognise and maintain. All of them should use one shared factory.

Onboard2Activity wraps an InterstitialAdFactory(21) in a LazyHolder for adLoader. The doc comment says the manager is created on the first getInterstitialAd() call and that 21 differs from Onboard1Activity's 20. Across the other activities the same shape recurs: a LazyHolder over a factory class whose only visible argument is an int. Those classes are probably thin switch-style suppliers keyed by that int. Keeping several aliases for one mechanism is confusing. LazyFactory is already imported and used in OnboardActivity and ListImageActivity, so folding everything into it is simpler than inventing a new name.

In this file I swap the import and the constructor and keep the argument 21 unchanged. The comment remains accurate. The risk is that LazyFactory(int) must produce the same value for each index as the old class did. I still need to check that before deleting the old classes, and that no other references to them remain. A test should confirm adLoader.get() still yields an InterstitialAdManager and that it is built lazily, on first access only.